The view holders in DhousemonitorAdapter no longer build. The results of `findViewById` for `barview`, `rlSwitchHouse`, `tvHouseName` and `tvMorePigStore` now come back as nullable, but they are assigned to non-null properties. The code should compile again with the same runtime behaviour: a layout that lacks one of these views should still fail at once when the holder is created, not later during binding.

Each holder declares non-null properties (`mutlBar`, `rlSwitchHouse`, `tvHouseName`, `tvMorePigStore`) and assigns them in `init` directly from `itemView.findViewById(...)`. Now that the lookup returns a nullable type, those assignments are type errors. The one lookup that already reads `findViewById<View>(R.id.barview) as MPAndroidChartView` compiles as it is. A null result there would probably make the cast throw, and a wrong type already throws `ClassCastException`, as its comment says, so I leave it alone. The same problem shows up in other adapters and activities, such as BreedRecordNewrAdapter, PigSonDetailActivity and SwineAnalyseActivity, and each needs the same treatment.

I'll add a non-null assertion to each lookup. Making the properties nullable would push `?.` or checks into every bind site and would hide a broken layout as a silent no-op. `requireViewById` depends on a minimum API level I would have to check first. Moving to view binding is a much bigger rewrite. The assertion keeps the current contract: the layout must contain these ids, and if it doesn't, construction fails loudly. Kotlin should still infer the generic type from the declared property type through `!!`. Where no type is expected, as with a `bind(...)` argument, I'll give it explicitly, as in `findViewById<View>`. A test should inflate each layout these holders use and build every holder without an exception. The build itself checks the rest.